The owner pickers' tests only cover the happy path, in which every page loads. They never check what happens when the network drops. In ChoseOwnerListActivity, a first page that fails should close the loading dialog and show the "数据加载异常" toast, not leave the dialog up. A pull-up for the next page that fails should show 加载失败 in the layout. Once the connection is back, the next pull-up should fetch that same page, so no users are skipped or repeated. We want the owner picker's tests to pin this behaviour down, the same way the other paged lists are being covered.

Today the ChoseOwnerListActivity test waits for 10 rows and pulls up to reach 12. It then pulls again and taps a row, checking that the result intent carries ownername "李娜" and ownerid "3". No request ever fails in it. So a failed page could leave the loading dialog stuck on screen, or move the page counter forward and lose users 11–12, and the suite would not notice.

Other list tests are getting shared helpers on LastestLogActivityTest. offline() points server_url at a closed local port. failedPullUp(layout, list, url) scrolls to the end, pulls up, waits for 加载失败 in the layout's footer child, and then restores the url. I'll reuse both and not build a second way to fake a lost network here. In the existing paging test I call failedPullUp just before the first real onLoadMore. The following wait for exactly 12 rows then shows that the failed page was asked for again and not skipped, with no duplicates. I pass server.url() so the later pulls hit the stub server again.

For the first page I add a separate test. It goes offline before building the activity, then grabs ShadowDialog.getLatestDialog() right after setup, since that should be the loading dialog. It waits for the "数据加载异常" toast and asserts the dialog is no longer showing. This test never restores server_url. I should check whether AppTestBase resets preferences between tests; TaskTest and PersonalNewsActivityTest restore server_url themselves after going offline. If the activity's error path doesn't dismiss the dialog yet, that code needs fixing as part of this work. Whether the owner list honours the retry-same-page rule also still needs a look in the activity itself.